The search result list gets stuck after a failed load. If a page fails to load, scrolling to the bottom never asks for it again. Once any sort button has been pressed, a failed load shows no retry dialog at all: only the progress dialog closes. Switching sort order or paging quickly can also let an older reply overwrite the list meant for the newer choice. A reply without products can wipe the paging state of the pages already shown. The wanted outcome: every failure can be retried, and the list always reflects the latest page and sort order.

Today the scroll listener clears isRefresh before it starts the next page request, and only init() sets it back once a page is shown. Neither the failure branch nor the error branch of the handler touches it. So after one failed page, isRefresh stays false for good, and reaching the bottom of the list never starts another request. In both failure paths, after cancelling the dialog, I set isRefresh back to true, so a later scroll can ask for the failed page again. I also reword the onScroll comment to say the flag comes back when the request fails as well.

The error branch shows its retry dialog only while errorState is 0, and any sort button makes it nonzero. After a sort, a failed load just closes the progress dialog and leaves the user with nothing. I can't see a reason to stay quiet after a sort, so I drop the errorState part and keep only the flag check. I leave errorState itself alone, because other code may still read it.

The worker thread writes "t", "sign", "pageindex" and "sorttype" into the shared parameter map. The run method is synchronized, but that locks each Runnable separately, so two requests in flight still write the same map at the same time. I could guard the map with a lock, but a copy is simpler and each request owns its values outright. So I build a new HashMap from parameter before starting the thread, fill it inside run, and pass it to Tools.requestToParse.

Overlapping requests also need ordering. A reply that arrives after a newer page or sort has been requested currently overwrites productList_ and the paging fields, and then posts a message as if it were current. Once parsing is done, I compare the request's page and sorttype with pageNum and sortNum. If either differs, the thread returns without writing productList_ or the paging fields or posting anything. That assumes pageNum and sortNum always hold the latest choice, which I still need to confirm at every place that starts a request. A dropped reply sends no message, so its dialog is left to the newer request, which does send one.

A parsed reply without a product list currently sets productList_, pageCount, curPage and the rest to whatever the handler holds, probably nulls or defaults. That wrecks paging for pages that are already shown. I now copy those fields only when ph.productList is non-null. Because productList_ no longer changes on such a reply, the SUCCEED/FAILURE choice has to test ph.productList and not productList_. Otherwise a leftover list from an earlier page would turn a failure into a false success. Tools.responseValue other than 1 still leads to the ERROR path.

A test should check several things. A page that fails, with either FAILURE or ERROR, is requested again on the next scroll to the bottom. After pressing a sort button, a failed load still shows the retry AlertDialog. A slow reply for an old page or sort order does not replace the list shown for the newer one. A reply without products leaves the list and its page count as they were. Driving the fake shop server with a latch, the same way the category tests hold back a reply, should make the overlap reproducible.